The game's script step handlers still extend the old trigger-event base class from the she.utils script-events library. The library now provides script steps as commands in its scripts package. The handlers need to move to that API so the game builds and its event scripts keep running.

DealFinishedHandler in customer2 extends TriggerEvent from she.utils.scriptEvents.script. It overrides onTrigger to call onDealFinished on every listener in manager.listeners. The library's script-event API now expresses steps as commands in the scripts package. The sibling handlers in customer, customer2 and sprite all move the same way: they extend ScriptCommand and override execute. The sprite handlers also switch to the sound package's SoundManager.play. So this class has to follow, or it probably won't compile or won't be called as a step.

I'll only change the base class, the import and the name of the overridden method. The loop over listeners and the final protected modifier stay the same, so behaviour is the same. Adding a shim that bridges onTrigger to execute would leave two code paths, so I won't. I still need to check where these handlers are queued into scripts, and whether that code needs updating too. A test should check that running the step as a command calls onDealFinished once per listener.